The holder's language-pair flow hands its raw pair objects to the views that follow the pair. The camera presenter's onLangChanged expects an ILangPair, so those views can't take the pair as delivered. The flow should emit each pair as a language pair of its source and target codes, so the camera screen follows language changes.

Right now `model` is the very same object as `languagePair`. The `stateFlow`, `params` and `state` fields are aliases of it too. So subscribers to `model` get the `ActionParams` values that `languagePair` carries. The camera presenter's `onLangChanged` takes an `ILangPair`, and a raw `ActionParams` is not one. I still need to confirm whether `ActionParams` implements that interface anywhere. My guess is it doesn't, and the views following the pair would break on a cast.

I'll keep `languagePair` and its other aliases as they are, since other consumers probably expect `ActionParams`. I'll only make `model` a mapped flow. It will build a `ru.yandex.common.models.LangPair` from `getSourceCode()` and `getTargetCode()`, which is the same construction TranslateNavigator uses. That conversion is a guess, so I'll note it in the field's doc. Changing the presenter to accept `ActionParams` would spread the type further, so I won't do that. Each emission makes a fresh `LangPair`, so equality-based deduplication downstream depends on how `LangPair` implements equals, and I should check that. A test should collect `model` after setting a pair and assert that the emitted `ILangPair` carries the same source and target codes.